Our adapters and activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). This adds noise, and the IDE flags each one as a redundant cast. Remove these casts across the code base so the view lookups read cleanly. Behaviour must stay exactly the same.

In this adapter's getView, the code inflates lyrics_adapter when needed. It then looks up mainlay, song_name, arrow and music_icon, casting each result to LinearLayout, TextView or ImageView. Those casts date from when findViewById returned a plain View. Current SDKs probably declare it generically, so the declared type of the variable is enough to infer the type. The cast is therefore redundant. The generic version still casts unchecked at runtime, so a layout mismatch would still fail, just at the assignment.

I'm dropping the cast only and keeping each variable's declared type, so inference has something to work from. Switching to view binding would be a bigger, riskier change than this cleanup calls for. The same cleanup applies to the other adapters and to the dialog and init code in Sel_Lyrics and Change_Lyrics, so I'll do them together. No new test is needed. The existing screens should build and behave as before, which a compile and a quick list and popup check would confirm.